Navigation in the rental flow is reached through several different static fields on ComponentHolder (services, router, a nested activityRouter), often cast to RendaRelHandler. Callers should reach one shared navigation component through a single accessor, so that they stop depending on scattered fields and unchecked casts.

Right now, when a care type is chosen, ReasonSelectionHandler casts ComponentHolder.services to RendaRelHandler and calls getNavigator().navigate(activity, 0, ""). Other callers do similar things through other fields: ComponentHolder.router, ComponentHolder.AppLogger.ConfigRegistry.activityRouter, sometimes with the same cast and sometimes without. Several entry points that are supposed to mean the same handler make it easy for one of them to point at something else, and a wrong cast fails only at runtime. I'll send every caller through ComponentHolder.getComponent(). It probably returns a RendaRelHandler-typed object, so the casts and the RendaRelHandler import here go away. Keeping one of the existing fields and retyping it would still leave the others in use.

The listener's behaviour stays the same. It still ignores careType and passes 0 and "". The other callbacks need the same edit, and the old fields still need a look to see whether anything else reads them. A test should check that picking a care type calls navigate on the component's navigator with activity, 0 and "".